The course selection presenter and its contract use parameter names that don't match what the values are. The contract uses bookId, sturyId, musicId, courseId and ssssss, and the presenter uses club_id and field_id. Both IDs are plain Strings, so a swapped argument still compiles and goes unnoticed. The names should say which course, section, courseware or order value is expected.

Right now getAllCourseAware in the presenter takes club_id and field_id. It passes them straight through as the two IDs of GetCourseCourseIdSectionsSectionIdCourseware. That API name says plainly they are the course id and the section id. The contract declares the same method with bookId and sturyId. It also uses musicId, courseId and ssssss in other methods, which tells a caller nothing. Since both ids are Strings, the compiler can't catch a swap, so the names are the only guard. I'll rename them to course_id and section_id, matching the endpoint. I'll keep the call order the same, so nothing changes at runtime.

I'm only renaming parameters, not adding wrapper types, because that would ripple through every caller. The contract needs the matching renames: courseware_id and position for deleteCourse, order_num for postUpdateCourseWare, type for PostImageCourseware, and courseware_format for PutCoursesCourseId. Its doc comment should describe the order too. The other presenter implementations probably need the same renames, and that still needs a look. A test could check that getAllCourseAware forwards course_id first and section_id second.